The appointments adapter no longer matches the APIs it calls. The user provider now exposes the logged-in user as a property, and the user's patient flag is a property as well. The Compose AppointmentCardV3 takes differently named arguments: pendingAppointment or appointment, then user, delegate and utils. The adapter should compile against these APIs again. Patients should still see the Compose card, and everyone else the view-based card, for both pending and confirmed appointments.

The adapter picks a view type in one place by asking userProvider.getLoggedInUser()?.isPatient() and falling back to false. It returns APPOINTMENT_CARD_V3 for patients and APPOINTMENT_CARD_V2 otherwise. It then binds the V2 holders through card.configure, passing the user from getLoggedInUser(). For V3 holders it calls AppointmentCardV3 with the named arguments appointment, me, delegate and calendarUtil. The provider and user classes now expose these as Kotlin properties. Other callers such as MyHealthTabViewModel, PaymentViewModel and AttachmentsPager already move to loggedInUser and isPatient. The composable's parameter names have also moved, so this file no longer builds.

The fix is a mechanical rename. I switch to userProvider.loggedInUser and isPatient in the view-type check and in both configure calls. In the V3 calls, the pending case passes pendingAppointment =, and the confirmed case keeps appointment =. Both cases pass user = and utils =. I keep named arguments rather than going positional, because the composable probably has two overloads that differ by their first parameter, and names make the overload choice explicit. The ?: false fallback stays, so a missing user still lands on the V2 card.

No behaviour should change. The delegate cast to PatientAppointmentCardDelegate stays as it is. The V2 configure signatures are untouched apart from how the user is obtained. I still need to check that AppointmentCardV3's other parameters have defaults. A test should pin down the view-type choice for a patient, a non-patient and no logged-in user, for both pending and confirmed items.